The chips on the quiz screens don't all look alike. The question header row (the joined " · " category label, the optional language chip and the single/multiple-choice chip) draws its chips through a generic text widget. The review list card's content comes from a separate composable. So these chips can drift from the tag style used elsewhere in the question bank. I want every small label in these places, including the review card's index, status and rank chips, to render as the same tag, with the same text and ink/background colours as today. The screens should then look consistent and have one place to restyle.

Today the header row in PaperScreens calls widgets.TextBlock.Text for each chip, passing the label, a null slot, an ink colour, a soft background colour, the composer and the trailing flags 0 and 2. The first chip joins the destination list with " · ". The language chip sits inside replace group 703337685, so its presence doesn't shift the slots of the spacer and chip after it. The last chip always shows "多选" or "单选" from isMultiple(). For the review list, each Question item gets a card whose content is a ReviewCardContent built from the question, the palette, the index and the picked Set. The card content class QuizCardLambda builds its own chips with TextBlock.label in the same shape. So neither the header nor the cards go through the question bank's tag composable.

My plan is to route every chip through the shared Tag in QuestionBankScreens, which takes text, ink, soft background, composer and one flag. The unused null slot and the extra flag go away. I keep each chip's text and colour pair exactly as it is, so only the drawing path changes. For the review list I'll build the card content from QuizCardLambda with the same four arguments and the same key, -1247392316, instead of keeping a second card body around. That way the index, answered/unanswered and rank chips pick up the same tag. I also need to check that QuizCardLambda reads the media field under the name the Question model now uses (figure). Another place that reset boolean states through AppComposables should go through PaperScreens.setBooleanState, so that dependency still needs a look.

What must not change: the replace group around the optional language chip stays, so slot positions hold when that chip appears or disappears. A null picked set still shows the unanswered card, and an empty set still renders the option list. matchesPicked is called up to three times for one chip, so it must stay deterministic. A test should check each chip's text and colour pair: the joined category label, the language chip only when present, and the multi/single label. It should also check the review card's status chip for null, right and wrong answers.